The zone-created screen cannot get its ZoneCreatedViewModel through Hilt. The repository is constructor-injected, but the standard Hilt ViewModel factory does not know this ViewModel. Screens should be able to obtain it with its repository supplied automatically, without a hand-written factory.

ZoneCreatedViewModel takes RepositoryZoneCreated through an @Inject constructor and extends ViewModel, also acting as a LifecycleObserver. Its jobs run in viewModelScope, so running work is cancelled when the ViewModel is cleared. An @Inject constructor alone does not register the class with Hilt's ViewModel factory. When a screen asks for it the usual way, the default factory has no way to build it with a repository argument. Annotating the class with @HiltViewModel fixes this. It is the idiomatic route and avoids writing and maintaining a custom ViewModelProvider.Factory. It also keeps the viewModelScope lifetime tied to the owner's ViewModelStore.

Other changes probably go with it. The hosting activity or fragment needs @AndroidEntryPoint, the Application class needs @HiltAndroidApp, and RepositoryZoneCreated must be something Hilt can provide, through an @Inject constructor or a module binding. Any place that currently builds this ViewModel by hand still needs a look. A test should confirm that an @AndroidEntryPoint screen obtains ZoneCreatedViewModel with a non-null repository.